The booking tiles and related screens still refer to the theme as TraveltiTheme, imported from the travelti theme package. That naming has moved on, and the old references no longer line up with the theme API. The ongoing booking tile should use the current theme accessor so it stays consistent with the other booking tiles and keeps compiling.

The ongoing booking tile imports TraveltiTheme from the travelti theme package. It reads the space16 padding plus the subtitleBold and bodyText styles through that import. The sibling tiles for upcoming and past bookings are moving to TravelTiTheme, with a capital T in "Ti", and they drop the same import. The payment info screen and the booking details components are also moving to renamed locals such as LocalDimensions. The aim is one consistent theme entry point, so a partial rename would leave this tile broken or inconsistent.

I'll remove the old import and switch all three references to TravelTiTheme. The same members stay in use: dimensions.space16, typography.subtitleBold and typography.bodyText. No import for TravelTiTheme is added here, so it probably resolves from the same package or through another mechanism; I still need to check that it resolves. Rendering shouldn't change: the null-or-blank title still emits no Text, and the dates line stays. A screenshot or compose test comparing the tile before and after would confirm that the tokens are unchanged.